The Gson helper in com.yixia.base.gson is to be used under its new name, GsonFactory, from now on. CreateVideoTask and the other network tasks still call the old GsonUtil class, so they must follow the rename. Nothing else about how responses are parsed should change.

CreateVideoTask's onRequestResult builds a TypeToken for ResponseBean<CreateVideoBean> and parses the reader with GsonUtil.createGson().fromJson. The helper in com.yixia.base.gson is probably being renamed to GsonFactory and keeping createGson(), since every caller only needs the class name swapped. If any call site keeps the old name, the build probably breaks, so all of them have to move together. The other tasks already listed include VideoTagListTask, ReportVideoHitsTask, DeleteVideoTask, FollowTask, ChooseCountryTask and the index list tasks, and more files still need a search for the old import.

I'm only changing the class name at each call site. The TypeToken, the type passed to fromJson, and the assignment to responseBean all stay as they are. I'm not going to reuse a single Gson instance or change the parsing in this pass. There is no new behaviour to test. A clean compile, plus an existing parse of a sample create-video response into ResponseBean<CreateVideoBean>, is enough to confirm nothing shifted.